Fixing a symbolic TrueType font's cmap can leave the symbolic encoding table empty. The font-fixing step always wipes the target table before refilling it. When the configured source (the preferred table, or any entry in the priority queue) is that same target table, its mappings are destroyed before they can be read. The fallback that copies from every subtable can also end up reading from, or removing, that target table.

The target table should keep its own glyph mappings when it is also a source, so that symbolic fonts still render their characters after fixing.

Right now `fillEncodingTable` calls `CmapUtil.clearMappings(cmap)` unconditionally, and only then picks where to copy from. There are two paths. In the first, `findCmapTable` looks up the preferred cmap encoding table. In the second, `fillFromPriorityQueue` walks the priority queue. Either lookup can return the very same `CmapTable` object as `cmap`. When it does, the source is already empty by the time we read it, so the target comes out with no mappings.

The direct fix is to clear only when the target is not a source. On the preferred-table path I resolve `selectedTable` first and compare it to `cmap` by reference, because the lookup returns the actual subtable objects. On the queue path I can't tell in advance which entry `fillFromPriorityQueue` will use. So I iterate the queue once with `findCmapTableForItem` and skip the clear if any item resolves to `cmap`.

I considered snapshotting the target's mappings before clearing and restoring them afterwards. That would duplicate the copy logic. Comparing identities keeps the existing fill methods untouched. When `selectedTable` is null, it is not `cmap`, so the clear still happens before `fillFromSubtables`, as it does now.

`fillFromSubtables` has a related problem. It copies every subtable into the target and removes each one as it goes. The target here is probably the (3,0) symbolic subtable. Copying it onto itself and then removing it is wrong, so that loop should skip records whose platform id is 3 and encoding id is 0. I mask both ids with 65535 before comparing, so sign extension can't break the match. The index still has to be advanced before `continue`, or the loop never ends.

One edge case: when the target is only a lower-priority entry in the queue, it is no longer cleared at all. I need to check that `fillFromPriorityQueue` gives the intended precedence when the target already holds mappings, because entries copied earlier may or may not overwrite them.

Tests should cover three cases:
- A symbolic font whose preferred table is the target subtable keeps its original mappings after fixing.
- A priority queue that contains the target behaves the same way.
- When the preferred table is missing, the fallback fills the target from the other subtables without reading the (3,0) record.